Buying Gold from the offer screen gets stuck. After the user picks a product and taps the call-to-action, the purchase never completes and the account does not turn Gold. The store's answer probably never gets handled because the main thread is busy waiting for it. A completed purchase should reach the server, and the user should become Gold without the screen freezing.

Today `BuyProductUseCase` calls `launchBillingFlow` and then waits on `getPurchaseSubject().blockingFirst()`. The store reports the purchase through the client's listener on the main thread. If the use case is running there, which is probably the case here, it holds the very thread the answer needs, so nothing ever completes. Simply moving the wait elsewhere is not enough. The subject is a `PublishSubject`, so it keeps nothing, and a subscription made after the launch could miss the result. My plan is to subscribe with `take(1)` before launching the flow and handle the result with `observeOn(Schedulers.io())`. The existing `buySku(...).blockingGet()` call and the preference write then run off the main thread, and results are delivered through `postValue`. The success and error branches keep their current logic.

To test this, the `PlayBilling` shadow has to capture the `PurchasesUpdatedListener` passed to `setListener`, keep open flows, and let the test complete the oldest one. The test logs in and opens the Gold offer. It answers the SKU query, waits for "9,99 €", picks the first choice and taps the call-to-action. It then answers the SKU query again and completes the purchase. It should pin that the profile turns Gold and that the server person is marked gold. A 60-second timeout turns any return of main-thread blocking into a failure instead of a hang.